GoldInfoView no longer lines up with the shared service and profile APIs the rest of the app is moving to. Its analytics calls use the older click/enter-style tracking methods. Its profile rendering reads the user through the old accessor and an old download-score field. Other screens are being moved onto the single event-tracking entry point and the renamed user-info model, so this view needs the same update to keep building and to keep reporting correctly. The event codes and labels must not change. The coin count, nickname, avatar, VIP status and remaining resource coins must still display as before.

This view wires two click handlers and a profile loader. The recharge handler sends tracking code 502 when hosted in CoinTaskActivity and 619 when hosted in CoinChangeActivity, then opens CoinRechargeActivity. The exchange handler sends 501 on CoinTaskActivity and 701 on CoinRechargeActivity. It then always sends 700 before opening CoinChangeActivity. These calls go through `getSlideApi()` using `clickEvent` and `enterEvent`. On a successful load, the view reads everything through `userProfile.getUser()`, and the resource-coin line uses `getDownloadScore()`.

The need comes from the API consolidation happening across the project. The sibling adapters, the banner view and the lesson fragment each used their own tracking verb (`recordEvent`, `trackEvent`, `clickEvent`). All of them are converging on one `onEvent(code, label)` call. The user model is also being reached through `getUserInfo()`, and the score getter is now `getScore()`. If this file keeps the old names, it probably stops compiling once those methods go away. So the fix here is mechanical renaming, not new behaviour.

I am deliberately keeping each call site as a direct call with its literal code and Chinese label. The repeated `instanceof` chains suggest pulling out a helper that maps host activity to event code. That is tempting, but it would restructure logic I am not asked to touch, and it would make this file differ from the other call sites being converted the same way. The codes 502, 619, 501, 701 and 700 and their labels stay byte-for-byte identical, so analytics dashboards keep matching. The order also stays the same: tracking first, then navigation.

On the profile side, the swap from `getUser()` to `getUserInfo()` has to cover every use: coin, nickname, avatar URL, the `isVip()` branch and the score line. Missing one would leave a compile error or, worse, stale data if the old accessor lingers. I still need to confirm that `getUserInfo()` exposes `getCoin`, `getNickname`, `getAvatar`, `isVip` and `getScore` with the same types. I also need to check that `getScore()` is really the same quantity the old download score represented, since the text still says "剩余…个资源币". Null handling is unchanged: the old code assumed a non-null user after success, and so does this.

Other callers of the renamed tracking and profile methods outside the files being converted still need a look, because any leftover old-name call will break the build. For tests, I would pin down two things. First, each host activity emits exactly the expected event code on each button, and 700 fires on every exchange click. Second, a loaded profile populates the coin, nickname, avatar, VIP text and resource-coin text from the user-info fields, for both VIP and non-VIP users.